In the camera screen's Robolectric tests, only the flash test waits for the camera to finish opening. The other tests, the album and shutter check and the front and back switch check, open the screen and return before the camera's opened callback has run. That callback is left pending and then fires during the next test's start, where it can throw or disturb that test. Every test that opens the camera should have that callback run inside the same test, so the tests stay independent and do not fail depending on their order.

Right now `openCamera` builds the activity, runs create, start, postCreate and resume, and catches a NullPointerException from resume. That exception happens when the camera opens on its worker before resume's idle is over, and the opened callback then hits Robolectric's missing Surface. After that the helper measures and lays out the decor view at 720 by 1280 and returns. Only `flashSaysWhatItDoesAndTurnsTheMode` then waits. It takes the first fragment and loops up to 100 times, sleeping 20 ms each time and idling the main looper (swallowing the same NullPointerException), until the fragment's `camera` field is no longer null.

The problem is that the other callers of `openCamera` never wait. The worker still opens the camera, and the opened callback is posted to the main looper. Nothing in those tests idles it, so it stays queued and runs at the next test's start, in the wrong context. That makes test outcomes depend on which test ran before.

The simplest fix is to move the wait loop into `openCamera`, after layout, so that every test gets a fully opened camera. I could have copied the loop into each test instead, but then each new test would have to remember it, and the helper exists exactly so that they don't. I keep the wait after layout so the decor has its size before any callback that might use it. I also keep the loop's limits as they are: at most 100 rounds of 20 ms, stopping early once `camera` is set. If the camera never opens, the loop just ends and the test goes on, the same as the flash test behaves today. Swallowing the NullPointerException inside the loop stays too, since the callback still ends at the missing Surface. I update the comment in the resume catch, which now points to the wait inside the helper instead of naming the flash test, and I expand the helper's doc comment to say the opened callback runs within the test.

Because `Thread.sleep` now runs inside `openCamera`, the helper has to declare `throws InterruptedException`. So `albumAndShutterSayWhatTheyDo` and `frontAndBackSwitchSaysWhatItDoes` need the same clause, while the flash test already has it. I use `screen.get()` to reach the fragment manager, since the activity isn't returned yet at that point. The flash test loses its own loop and goes straight from the text check to the click.

The flash test's assertions stay the same. Clicking switches the drawable to `camera_flash_on`, which still depends on the camera being open, so that test now also checks that the helper's wait works. The real check that the leak is gone is that each test still passes however the tests are ordered.